The globe screen's touch code is hard to read, and the names it uses are misleading. The three-component vector that a drag along the top band rotates is called the "up vector", but the shaders use it as the light position for the atmosphere and ground lighting, so it is really the sun direction. The Earth radius 6371.005 km is typed out by hand in many places. Some fields have odd names, such as startAltitudeAltitude and x2/y2. I want the names to say what the values mean and the radius defined in one place, with the same behaviour on screen.

Today GlobeView handles three gestures. A pinch records the squared finger spread and the altitude above the surface at the start, then moves the viewpoint along the z axis in proportion to how the spread changes. A single-finger drag that starts in the top tenth of the view height sets GameState.upVector from an angle computed from the x position. Any other drag pans modelArray[2] from the longitude and latitude it had when the drag started, scaled by distance per pixel. The logic is sound. What hurts is the vocabulary around it.

The main problem is upVector. In EarthMap and EarthTileRenderer it goes straight into the skyLightPosLoc, groundLightPosLoc and atmLightPosLoc uniforms, and FlightSimulator sets it from a normalized earth-centre vector. So it is the light direction, and anyone reading the top-band drag as "turning the up vector" will expect the camera to roll. I will rename it sunDirection everywhere and update the class Javadoc and the inline comments in GlobeView to match. The renaming has to reach every file that touches the field. That includes the screens test that asserts the x component is about 0.707 after a drag from x 240 to x 300, so that test should keep passing with only the field name changed.

The second problem is the radius literal. GlobeView subtracts 6371.005 when it records the pinch start and adds it back when it sets the axis vector. FlightSimulator, GlobeTimerTask, EarthMap and EarthTileRenderer repeat the same number, as double or as float, for altitude, elevation, start radius and shader inner radius. I will put one EARTH_RADIUS_KM constant on EarthTileRenderer, since that class already owns the ground shaders that need the inner radius, and refer to it from everywhere else. I could have chosen a separate constants holder or GameState. But EarthTileRenderer is where the radius naturally belongs, and the other files already depend on it. Where a float uniform is needed, I cast explicitly, so the value reaching the shader is unchanged. The outer radii (6562.1353 and OUTER_RADIUS_KM) and the 191.13015 threshold stay as they are. This pass is only about the surface radius.

Within GlobeView I rename the local fields to match their roles. startAltitudeAltitude becomes startAltitude. pointerLongitude and pointerLatitude become dragStartLongitude and dragStartLatitude, because they hold the scene position at ACTION_DOWN, not anything about the pointer. In the pan branch the local altitude is the full axis length, not the height above the surface, so I call it distance. x2 and y2 become perPixelX and perPixelY, which is what the adjacent comment already describes. I leave the odd single-iteration loop over i from 2 to 3 alone, so the behaviour does not move.

EarthTileRenderer has a related naming mix-up. cachedLatKey was computed from longitude and cachedLonKey from latitude, and a comment admitted it. I will swap the names so each key matches its source and drop the apologetic comment. The equality check and assignments keep the same pairing, so the caching is unaffected.

For testing, the existing sun-direction assertion covers the top-band drag. A pinch test should check that the altitude above the surface behaves exactly as before. Any flight test that reads elevation should still see values relative to the same radius. Other files that still reference upVector or the literal radius will fail to compile or stand out in a search, so I need to sweep for both before finishing.